In the pay decorators (ScanCodePayDecorator, WxWebPayDecorator, AliWebPayDecorator), the field holding the XXPayCallback, and the constructor parameter that sets it, is named payPlun. That is nearly the same name as the PayPlun base class these decorators extend. Readers easily mistake the callback for the plugin itself. The name should say plainly that it is the pay callback, the same way in all three decorators, and behaviour should stay exactly as it is.

Each decorator extends PayPlun and keeps an XXPayCallback in a field called payPlun, set from a constructor parameter of the same name. On success the request handler builds an intent and passes it to payWebGetDataCallback. In onError it passes only the message to payGetOrderInfoFailCallback. Because the field is named after the base class, a line like payPlun.payWebGetDataCallback(intent) reads as if the plugin were calling itself. That is the whole problem, and it is purely a naming one.

I'm renaming the field and the constructor parameter to payCallback, and updating every use in the success and error handlers. I'm doing the same in WxWebPayDecorator and AliWebPayDecorator so the three decorators stay consistent. The field has package-private access, so I still need to search the package for any code that reads payPlun directly on a decorator instance. Constructor callers pass the argument by position, so they are unaffected. I'm leaving the intent extras alone, including the "pay_yrl" key in ScanCodePayDecorator, because its comment says the QR activity reads that exact key. The rename changes no behaviour. A test would only need to confirm that the callback passed to the constructor still gets the intent on success and the message on error.